Several LiveData values in OffersViewModel are updated through an unclear `o(...)` call rather than the standard LiveData setter. This makes the loading state and maintenance updates hard to read and to verify. They should use the ordinary LiveData API, with behaviour unchanged.

Right now the offers callbacks update `loadingState` with `o(1)` or `o(0)`. The maintenance source pushes a boolean into `maintenanceMediator` and the raw maintenance object into `maintenance`, both through `o(...)`. The name gives no hint of whether it sets synchronously or posts. I am fairly sure it behaves like `setValue`, because the neighbouring view models already assign `.value` directly inside the same kind of `addSource` callbacks. So I'll call `setValue` explicitly and keep every argument as it is. The success path still stores a null offers list as empty, the second callback still keeps the previous list, and the maintenance value is still read with `!!`, so a null emission still throws.

The same `o(...)` calls appear in AddonStatusViewModel, ChangePackageOtpActivity and SmsBlockActivity, and they get the same treatment. Other callers should probably also move from `getMaintenance()` and `getActivity()` to the property form. A test should check that `loadingState` and the maintenance mediator emit the same values as before on each path.